Thumbnails in the drafts list, and in the other adapters that load images the same way, can show the wrong picture. When rows are recycled while scrolling, an older image load can finish late and overwrite a newer one. The placeholder and error images also never appear in the view. Each row should reliably show its own image, with the placeholder visible while it loads or if loading fails.

Right now DraftsAdapter loads the circle-cropped 200x200 bitmap through Glide into an anonymous SimpleTarget, and onResourceReady calls list_img.setImageBitmap. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. With recycled rows, a slow load for an old position can land on a view that now belongs to another item. Because the custom target only handles the finished resource, the placeholder and error drawables set in RequestOptions never reach list_img. SimpleTarget is also deprecated. I could keep a custom target and clear it by hand on rebind, but passing list_img straight to into() gives cancellation, placeholder and error handling together, and it is simpler.

Once the anonymous class is gone, the Bitmap, Nullable, SimpleTarget and Transition imports are unused and can go. NonNull probably still has other uses in the file, so I keep that import. The same pattern sits in FavoritesAdapter, CommentsAdapter and Travelogue_List_Adapter, so they should change the same way. A useful check is to scroll quickly through a long list and confirm that no row keeps another row's image and that the placeholder shows for a banner URL that fails to load.